On the home screen's host filter, pressing reset leaves the price range from the previous filter in effect. If a user filters by price, resets, and then filters only by gender, the list stays narrowed by the old price bounds. Reset should clear every criterion, price and age included, so the next filter starts from a clean state. A test should cover this.

The reset handler in IndexFragment clears the gender radio group, the age fields, the address label and the rating bar. It does not touch the price-min and price-max fields. It also leaves the stored minAge, maxAge, minPrice and maxPrice values as they are. Because confirm probably reads those stored bounds, or fields that still hold text, a reset followed by a new filter keeps the old price limits. Clearing only the text fields might not be enough if the fields are empty and the stored values are only overwritten when there is input. So I will blank both price fields and set all four numeric bounds to 0. That way no stale value remains, whether confirm parses the fields or falls back to the stored numbers.

The test in HomeTest opens the screening popup, sets the price to 15–30 and confirms, then waits until only 月亮 is listed. It reopens the popup, presses reset, reopens it, checks only the girl radio and confirms. It then asserts the list shows both 晴天 and 月亮. If the price bounds survived the reset, the list would still show only 月亮.